The weather click listener, and several screens like it, call a scattered set of in-house helpers whose names do not match their jobs. A dp-to-pixel conversion sits in an array utility. View lookups go through a custom finder that takes the id before the root view, the reverse of the AndroidX convention. Preferences, toasts and analytics each have more than one near-duplicate entry point. I want this listener to use the project's agreed preference, toast, analytics and density utilities and the standard AndroidX child-view lookup, with no change in behaviour. That keeps call sites uniform and lets the duplicate helpers be retired.

Right now `WeatherClickListener` handles a few click paths. The alert path reads the `ALERT_IDS` JSON list from `AppPrefs.prefs`, appends the alert id unless a second parse shows it is already there, and writes the list back with `AppPrefs.putString`. The place-delete path shows `ToastHelper.show(R.string.place_del_failed)` when only one place is left. The wind-card path logs `HOME_WIND_CLICK_MORE` through `AnalyticsLogger2`. It then may inflate a storm dialog, resolving each child through `ViewFinder.findChildViewById(id, root)` and tracking `missingId` so the failure names the first absent view. It sizes the window with `ArrayUtils.dpToPx(320.0F)`.

None of this is wrong in behaviour. The problem is that these helpers are spread across odd homes. The same cleanup is going on in `RadarActivity`, `SignCalendarAdapter` and `ViewClickDispatcher`. They are moving to `PreferenceStore2`, `Analytics`, AndroidX `ViewBindings` and the greenrobot `EventBus`. This listener should match so the old helpers can go away once nothing calls them. I'll point each call at its counterpart: `PreferenceStore2.prefs` and `PreferenceStore2.putString`, `ToastUtil.show`, `Analytics.getInstance()` and `Analytics.logWithParams`, and `DensityUtil.dpToPx`. The view lookups go to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I'll add the `EventBus` import as `RadarActivity` does, though nothing in this listener uses it yet. A later lint pass may flag it.

I could keep a thin `ViewFinder` shim that forwards to `ViewBindings`. That would leave two spellings of the same lookup, with opposite argument orders, and readers would keep tripping on which one they are looking at. It is cleaner to call the AndroidX method directly, the way the other screens now do. The argument swap is the main risk, but the root is a `View` and the id is an `int`, so a call left in the old order will not compile. The compiler will catch any I miss.

Semantics need care. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. `dialogRoot` is cast to `LinearLayout` afterwards, so it is a group. None of the ids looked up should be the root's own id, though I still need to check that against the dialog layout. I also need to confirm that `ViewFinder` behaved the same way, so the null branches and the `missingId` reporting keep firing in the same cases. The nesting order of lookups and the `missingId` assignments stay exactly as they are.

The preference store also has to expose a `prefs` field and a `putString(key, value)` method with the same argument order as before. I need to check that, because `SignCalendarAdapter` reads `PREFS` in capitals and `ViewClickDispatcher` calls `putInt(value, key)`. `ToastUtil.show` has to accept a string resource id. `DensityUtil.dpToPx` must return the same int the array helper did, or the 320dp dialog width changes. The alert-id double parse stays unchanged; this is a rename, not a logic fix.

For tests, I want the storm dialog inflated to find all eight views and come out 320dp wide with wrap-content height. Opening an alert twice should store its id once under `ALERT_IDS`. Deleting the last place should toast and leave the list intact. The wind click should emit `HOME_WIND_CLICK_MORE` with the same parameters as before.